Moves like Overheat or Draco Meteor should lower the user's own stat once the move has finished with every target. Right now a move data file cannot set which stat changes or by how much for this post-move effect, so these moves cannot be described in data.

The effect adapter builds effects from JSON and fills in a few from their positional values. A StatsEffect gets its stat type from the first value, its amount from the second (defaulting to 1), and a user flag from the third. The post-move stat effect, StatsEffectPost, gets nothing from its values, so a data entry like ["SPECIAL_ATTACK", -1] is lost. I will add a branch for it that reads the stat and amount the same way, with the same default of 1. There is no user flag, because this effect always applies to the user. The point is that the change happens once, after all targets, not once per target, which matters for spread moves.

The new branch comes after the StatsEffect check in an else-if chain, so I need to confirm that StatsEffectPost does not extend StatsEffect. If it did, the earlier branch would catch it and the new one would never run. An empty values list leaves the effect untouched. The move data still needs entries that use this effect. Tests should check that a negative amount parses, that a lone stat name defaults to 1, and that an unknown stat name fails as loudly as it does for StatsEffect.